An installation link can be read from a link file, but nothing can set its link or write such a file. That means a link created or edited in the application cannot be stored. The file written has to be one that the existing reader accepts again.

Today InstallationLink only exposes getLink and a loadFromStream that parses an XML link file. It rejects any other content, such as an app. The file format is known from that reader through the ROOT and LINK element names. No code produces that format, so an edited link cannot be persisted. I'll add a setter and a writer that emit the same root and link elements as UTF-8, so the two stay symmetric by construction.

The link is free text, so I escape &, < and > before embedding it. I escape & first to avoid double escaping. I treat a null link as empty and trim the value, which I expect to match how the reader treats whitespace, though I should confirm that.

I'm building the string directly instead of using a DOM transformer because the document is tiny and fixed. A test should round-trip a link containing & and < through writeToStream and loadFromStream, and check that a null link writes and reads back as empty.